Pressing back on the shortcuts list is meant to leave the main configure screen as the only screen, so that a further back never returns to the list. Today the back stack is not actually reset, and the list can reappear. It should not.

Right now onBackPressed in ShortcutsActivity starts ConfigureActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The comment claims this makes ConfigureActivity the only screen left. However, FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored. Any earlier screens in the task stay below the new ConfigureActivity, and back can lead to them again. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags and keep finish(). I'll reword the comment so it names both flags. I don't want a different approach, such as CLEAR_TOP or walking the stack by hand, because the existing intent already expresses the goal and only the pairing is missing.

For the test, ShortcutListTest's no-shortcuts case can call onBackPressed. It should check that the next started activity is ConfigureActivity and that its flags are exactly NO_ANIMATION, CLEAR_TASK and NEW_TASK.